CoreDataSaveCoroutine and its sibling coroutine classes refer to their continuation, their coroutine scope and the suspended marker through short, unclear type names (B5.d_2, a6.C_2, C5.a_2). A reader cannot tell from the signatures what `h`, `invoke` and `k` take or compare against. Anyone maintaining the save, load and upload coroutines has to guess which value is the continuation and which is the scope. These signatures should use the standard Kotlin coroutine types, the same way across all these classes, without changing what any of them does at runtime.

Right now CoreDataSaveCoroutine takes a B5.d_2 as its last constructor argument and passes it to `super(2, continuation)`. Its `h` takes and returns B5.d_2. `invoke` casts its first argument to a6.C_2 and its second to B5.d_2, builds a fresh instance through `h`, runs `k(unit)` on it and returns unit no matter what `k` returns. `k` begins by reading `C5.a_2.COROUTINE_SUSPENDED`. The roles are clear from the parameter names and the cast, but the types themselves tell the reader nothing. That is why I want kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons spelled out.

I will write the fully qualified names inline rather than adding imports, because this file already qualifies types like K5.c_2 and x5.p_2 inline. I am deliberately not touching D5.i_2, K5.e_2, K5.c_2, K5.a_2, x5.p_2 or t.B0_2. Their meaning is less obvious, and renaming them belongs in a separate step. The control flow stays as it is: the fresh instance from `h` carrying the same five captured values, `invoke` always returning unit, and the error handling around `requireApplication` in `k`.

The same substitution has to happen in TraceRecordFetcher, LoadRecordIdCoroutine, TraceRecordUploadCoroutine and RecordDetailLoader so the classes stay consistent. In any file that switches to imports, a leftover cast using the old short name could break once its import is gone, so each file needs a check. I also still need to confirm that D5.i_2's constructor and its `h` signature accept Continuation, or the overrides will not line up. The main check is that everything compiles. Beyond that, a test should pin down that `invoke` returns unit and that `h` yields a new instance with the same captured `$prefKey`, `$callback`, `$onResult` and `$onSaved` values.